The joined-team observer, and several fragments around it, reach navigation and Kotlin runtime helpers through short, unclear names such as `va.g_2.y(...)`, `k3.NavController`, and `mf.Intrinsics`. Nobody reading the code can tell what they do without tracing them. This makes it hard to follow what happens when the joined team becomes null and the screen has to route elsewhere. I want these references to use the standard AndroidX Navigation and Kotlin runtime names, so the code reads plainly and works with ordinary tooling. Runtime behaviour must stay exactly as it is now.

Today `TeamJoinedObserver` handles a null team by calling `va.g_2.y(teamDetailJoinedFragment).n()`. By its use here, that call seems to find the fragment's nav controller and pop the current destination. It then branches on the role of the last non-null team it kept. A role of 1 navigates to `AppDirections.Companion.team()`. Any other role reopens that team's detail by its id. When the team is not null, the observer stores it, sets the tab listener, and installs safe-click listeners on `btCommunityChannel` and `btOption`. Each view is checked with `mf.Intrinsics.checkNotNullExpressionValue` first.

The need is readability. `va.g_2.y`, `n()`, `k3.NavController` and `mf.Intrinsics` say nothing about what they are. I'll call `androidx.navigation.fragment.NavHostFragment.findNavController(...)` directly and use `popBackStack()` for the pop. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and type the local controllers as `androidx.navigation.NavController`. I'm writing these fully qualified inline rather than through new imports, which matches how the same sweep reads in the related fragments. Those include `TeamDetailNotJoinedFragment`, `HelpTicketFragment` and `ShopProductFragment`, where `bf.Lazy`, `lf.Function1`, `mf.Lambda`, `mf.Reflection` and `k3.NavArgsLazy` give way to their `kotlin.*` and `androidx.navigation.*` counterparts. The old imports of `k3.NavController` and `mf.Intrinsics` become unused here and should go. Other files that still lean on these short aliases probably need the same treatment, and I should check them before removing anything shared.

Nothing about behaviour should move. That includes the order of pop-then-navigate, reading the role and id from the remembered team rather than the null value, and the null-check messages. A test should feed the observer a team, then null, and assert one back-stack pop followed by navigation. It should expect the team destination for role 1 and the team-detail destination carrying the stored id otherwise. A non-null value should leave both click listeners attached.